In the dialog's hiddenTopDivider method, the local names are misleading. The view ID for the platform title divider is held in a variable called dividerColor, and other names carry stray "1" suffixes. Rename them so the code says what it does, with no change in behaviour.

Right now hiddenTopDivider gets the context's Resources into res1. It looks up "android:id/titleDivider" by name through getIdentifier and stores the result in an int called dividerColor. It then finds that view as divider1 and, if the view is not null, sets its background to Color.TRANSPARENT. The int is a resource ID, not a color, so the name misleads anyone reading or debugging the method. The "1" suffixes imply a second resources object or divider that does not exist.

I will rename them to res, dividerId and divider and keep the same logic, annotation and null check. If getIdentifier finds nothing, findViewById should return null and the method still does nothing. AppPromptDialog has the same method with the same names, so I will rename it the same way to keep the two dialogs consistent. Nothing new needs testing beyond confirming that both dialogs still compile and show as before.